In the scores calendar adapter, the current item in getView is held in a single-letter variable named `s`. It is read several times to fill in the day number, the day name, the "my game" marker and the background state, so the name hides what it holds. Give it a clear name that says it is one calendar day's score entry. Rendering must stay exactly the same.

In getView the adapter reuses or inflates the item_liga_score_calendario view, takes the Scores at the given position, and stores it in `s`. It then formats getGame_date_time() with "dd" and with "EEE" (upper-cased), shows or hides the mi_partido view based on isMi_partido(), and switches on Functions.getEstadoPartidoLiga(getGame_mktime(), getRound() != 0) to pick the background drawable. Nothing here is broken. The only issue is that `s` tells a reader nothing. The same cleanup is probably happening elsewhere: Lang.get is dropping its own `s` for a descriptive name, and Jugador's getNacimientoString2 is being renamed.

I'll rename the local to `day`, because each entry is shown as one day cell in the calendar, and update every use inside the method. The type stays Scores and no method calls change. I'm not renaming the Scores class or its underscored getters, since that would reach into other callers and isn't needed to make this method readable. The local is method-scoped, so nothing outside the method is affected. A test only needs to confirm that the day number, day name, marker visibility and background are the same as before for a given Scores entry.